The home screen writes its stored accounts reply back to storage whenever it shows it. On opening, it displays the saved copy, and that display path also stores that same copy again, as if it had just come from the server. Only a good reply that has just arrived from the bank should be saved. Showing cached figures should only read from storage, so the stored record changes only when new data comes in.

Today `showAccounts` serves two callers. One is the cached path, which runs when `dataDetails.exists(METHOD, request)` is true and passes in `dataDetails.getResponse(...)`. The other is the network `onResponse`, which passes in `response.body()`. After parsing and checking the `Response` status, it always stores the body. It calls `update` if a record exists and `insert` otherwise. For the cached caller, a record always exists, so every cached display calls `update` with the body it just read. That is a needless write at best. If the store keeps anything tied to when a record was written, the cached copy would also look newer than it is. That part still needs a look in the data layer.

I considered moving the storing into `onResponse`. But `showAccounts` is where the reply is parsed and checked, and only a good reply should be stored. Moving it out would mean parsing twice or splitting the method awkwardly. So I'm adding a boolean that the caller sets. The cached path passes false and the network path passes true. Storing then runs only when the body is fresh and good. A refusal still returns before any write, as it does now, and the rule that a refusal is shown only when no stored copy is on screen stays the same. I'll update the doc comment to say that only a good fresh reply is stored. A test should check three things. Opening with a stored record must not write to the store. A good server reply must insert when nothing is stored and update when something is. A refused reply must store nothing.